Several of the local-server tests each build their own copy of the login request the login screen sends (username, password, client id, app id, app secret, grant type, login provider 0). Several also carry their own copy of the loop that idles the main looper until a condition holds. SplashPresenterTest has both copies. When the login request or the waiting rule changes, every copy has to be found and edited by hand, and they can drift apart without anyone noticing. The test helpers should supply the request and the wait from one place, and the splash test should use them while testing the same things as before.

SplashPresenterTest drives the splash presenter against the local booking server: it checks for an app update, loads the organisation settings, logs in, refreshes the token and loads centre settings, waiting between steps. For the login it builds a LoginReqModel field by field with the guest credentials and the AppConfig client id, app id, app secret and grant type, plus login provider 0. For the waits it has a private await that loops on a BooleanSupplier, idles the main looper through shadowOf, sleeps 10 ms, and throws "no answer from the server" after 10,000 ms. The same request-building code sits in SignedInApp.signIn, LocalServer.signIn, DaytimeServer.signIn and ForgotPasswordTest, and the same loop sits in LocalServer.await and DaytimeServer.await.

The need is plain duplication. These copies describe one thing, what the login screen sends and how long a test waits for the server, so they belong in one place. SignedInApp already builds the request for its own signIn. I will turn that code into a public static credentials(username, password) method and have signIn call it. The splash test, LocalServer, DaytimeServer and ForgotPasswordTest will then call SignedInApp.credentials with their own username and password. ForgotPasswordTest's private credentials(password) goes away, and its two calls pass EMAIL explicitly.

For the wait, the single home is LocalApp.await, which ForgotPasswordTest already uses LocalApp for. I considered having the splash test call LocalServer.await, since that is public and already shared. But LocalServer and DaytimeServer are server fixtures, and one of them should not own a looper helper that the other also needs. So I will keep LocalServer.await and DaytimeServer.await as thin wrappers around LocalApp.await, which leaves their existing callers untouched, and the splash test will call LocalApp.await directly. DaytimeServer keeps its extra main-looper idle after the condition holds, because its callers probably rely on one more drain of the looper.

There are a few edge cases. The old loops differ in their timeout message: the splash and daytime copies say "no answer from the server", while LocalServer's says "condition not reached". After this, failures report whatever LocalApp.await throws, and I still need to check that nothing asserts on that text. The timeout and the polling interval also move to LocalApp, so I need to check that they match the 10,000 ms and 10 ms the old loops used. Once the splash test stops using its own copies, it no longer needs the shadowOf, Looper, LoginReqModel and BooleanSupplier imports, and it gains LocalApp and SignedInApp. LocalServer, DaytimeServer and ForgotPasswordTest likewise drop their AppConfig and LoginReqModel imports.

No new test is needed. The splash test should still prove that each presenter call reaches the server and reports back to the view: a non-null force-update flag, organisation settings in AppSession, a refreshed access token that differs from the login token and is stored in prefs, and non-null centre settings. ForgotPasswordTest should still show that the old password is rejected and the reset one accepted. If those still pass, the shared request carries the same fields the copies did.